The crop layer's transform setters are named for earrings only, even though the layer is a general left/right crop holder. The names should describe the left and right sides generically, so other accessories can reuse the layer without misleading call sites. Earring behaviour must stay exactly the same.

In LookApplyHelper, when the original makeup state has a crop layer, I read the left and right earring transforms from VenusHelper via getEarringTransform with AccessoryDrawingCtrl.AccessoryType.LEFT_EARRING and RIGHT_EARRING. I store them through setLeftEarringTransform and setRightEarringTransform. The crop layer's setters are being renamed to setLeftTransform and setRightTransform, probably because the layer is not tied to earrings, so this call site has to follow. I keep the sources exactly as they are: still getEarringTransform, with the same accessory types. Only the setter names change, so the values stored do not change.

Any other callers of the old setter names, and any matching getters, probably need the same rename. I still need to check that in the crop layer class and its other users. A test should show that after this path runs, the crop layer holds the left and right earring transforms unchanged, each on the correct side.